The main card test still expects level 2 to read "Серебряный" with "До уровня «Золотой»" as the next step. The level names the app now gets call level 2 "Золотой" and the next one "Платиновый", so the test must expect those labels to stay meaningful.

MainCardTest waits for mainCardInfo to load, then checks level 2, balance 1500 and 300 burning points. It also checks that progressBars.levelText is "Серебряный" and statusText is "До уровня «Золотой»". The card's level number stays 2. What has shifted is the naming the test data probably gives to the levels. Level 2 is now "Золотой" and the level above it is "Платиновый". CardDetailsTest and the HomeJobsTest helper that taps the level chip also move to "Золотой", so the naming is consistent across the suite. Going back to the old names would contradict those tests, so the expectation here is what should follow.

I only change the expected pair. The level, balance, burning points and the fuel and purchase rates (0.24 and 0.35) keep their current values. The assertion should still pin two things. levelText shows the current level's name. statusText names the next level inside «», so a mix-up between current and next level would still fail.